Across the app, calls that open the "QuaroNix" shared preferences pass a bare 0 as the mode, and one API-level check compares against a bare 9. These magic numbers hide their meaning. Readers should see the intended private mode and the Gingerbread threshold at a glance, with no behaviour change.

In PayActivity's onCreate, the StrictMode thread-policy override runs only when Build.VERSION.SDK_INT is greater than 9. A few lines later the activity opens "QuaroNix" through getApplicationContext().getSharedPreferences with a mode of 0. Both literals are correct, but nothing says what they mean. In some adapters the only explanation is a trailing comment, "0 - for private mode". I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both constants have exactly those values, so the comparison stays strictly greater-than and behaviour does not change. The comment can then go. I could pull the preferences name and mode into a shared helper, but that would be a wider refactor than this cleanup needs.

The same 0-mode call shows up in many fragments, adapters and activities. Each one should change in the same pass so the codebase stays consistent. Any file that does not already import android.content.Context, such as PayActivity, needs that import added. A few others may already have it, which is worth checking. There is no runtime difference to test. A compile, plus a quick check that saved values like loginuserid still load, should be enough.